The base library has renamed several utilities, and the app module no longer compiles against it. ActivityStack is now AppManager, PreferenceHelper is now PrefsUtil, and AppEventManager is now MessageBus. ToastUtil's many toast and logging helpers have been folded into show, log and handleException. BasicActivity's getContext and initToolbarWithRes have also been renamed. Every caller in the app, including the pay-password setup/change screen, needs to use the new names. Toasts, activity finishing and event posting must behave exactly as they do today.

The pay-password screen imports ActivityStack and uses ToastUtil.showToast in three places. The first is the success callback, where type 0 means setup and type 1 means change. The second is the validation of an empty password or verify code. The third is the verify-code send callback, which passes the R.string.verify_send resource. In the success branches it calls ActivityStack.getInstance().finishActivities(1) and passes getContext() for the toast. Those names no longer match the library, so this is a mechanical rename and not a behaviour change.

I am mapping each old call to its new name one for one. ActivityStack becomes AppManager with the same getInstance().finishActivities(1) call. showToast becomes show, in both the String and string-resource forms. getContext() becomes getActivityContext(). I am keeping the arguments and their order exactly as they are, so the type 0 path still calls setResult(RESULT_OK) before it toasts, and both paths still finish one activity. Keeping compatibility shims in the library would avoid touching call sites, but the other renamed callers are being moved to the new names as well, so doing the same here keeps things consistent. The resource overload matters: ToastUtil.show must accept an int resource id as well as a String. The NameValidationActivity call shows it does.

The same sweep touches ResultCallAdapterFactory (PrefsUtil, AppManager, handleException), the address-select screen (show, log), the register screen (MessageBus, initToolbar) and NameValidationActivity. Other files probably need it too, and a project-wide search for the old names is still needed. No new logic is added. The key check is that the module compiles, plus a quick manual pass on the setup and change flows to confirm each toast text appears and the screen closes.